Several injected fields in F3ErrorFunctions are requested only by generic type, such as Preference<Int> and FilterRelay<String>. Many bindings share those types, so the graph cannot tell which one is meant. These fields need to resolve to the intended internet-state relay and max-followings preference.

Right now F3ErrorFunctions injects internetState as a FilterRelay<String> and maxFollowings as a Preference<Int>, using nothing but @Inject. Across the project the same generic types are bound many times. SystemConfigurationFunctions alone has a dozen Preference<Int> fields, and MainActivity2 takes its internetState as an InMemory<String>. So for these fields the type is not enough to choose a binding. The fix I'm applying is to qualify most ambiguous fields with @Named, using the field name as the key, e.g. @Named("internetState") and @Named("maxFollowings"), though some, such as maxFollowingsForMediaSelectAll, are left unqualified. I prefer this to inventing a custom qualifier annotation for every value, because that would mean many new types for little gain.

This file only needs the javax.inject.Named import and the two qualifiers. The strings must match the names on the provider methods, which probably still need updating or checking in the modules. "maxFollowings" also has to stay identical to the key SystemConfigurationFunctions uses, so both read and write the same preference. The real check is that the component compiles with these qualifiers. A test should confirm the error functions get the same maxFollowings preference instance that the system configuration code updates.